In a circle's feed, tapping a daily pledge post does nothing. Ordinary posts open their details when their row is tapped, but daily pledge cards ignore the tap. Users should be able to tap a pledge card and open that post's details like any other post.

Today the daily pledge card's binding only fills pledgeTitleTextView and pledgeTextView from the DailyPledgeViewModel. Nothing in executeBindings attaches a click handler to the root view. Ordinary post cards open details through the PostListener's onPostClicked, which the layout probably binds with an onClick expression on the row. The pledge card never got that handler. I am adding it to the card layout's root as a lambda that calls listener.onPostClicked(viewModel). That reuses the existing listener contract instead of wiring a separate click path in the adapter. The check runs on the dirty bits for the listener and the view model, which are probably the bits in 0x5; I need to confirm those against the setters.

When either the listener or the view model is null, the handler must be cleared to null, so a recycled row never keeps a stale target. The post details pledge layout gets a similar listener for onPostTextClicked. That share deeplink should use the package name as its scheme instead of a hardcoded one. A Robolectric test should tap a daily pledge row and assert that PostDetailsActivity starts with that post's id.